Reward's date accessors still call the date helpers on PayUtils, but those parsing and formatting helpers now belong on the shared Logger utility class. Reward should call them there and parse create_time and trade_date exactly as it does today.

Today Reward's getCreateTime passes create_time to PayUtils.parseCalendar with the pattern "yyyy-MM-dd HH:mm:ss". getTradedate passes trade_date with the date-only "yyyy-MM-dd" and does not combine trade_time. The helpers are being consolidated onto Logger, and Reward needs the same move. I only repoint the import and the two calls and keep both patterns exactly as they are, so callers of these getters see no difference. I could leave a PayUtils forwarder in place, but then two entry points would exist for the same helpers. The other beans and SettlementDetailItemFragment are switching as well, and the new GroupBillList and CouponInfo already use Logger.

I still need to confirm that Logger.parseCalendar handles a null or malformed string the same way the PayUtils version did. I also need to search the rest of the project for leftover PayUtils references before removing anything. A test should check that getCreateTime keeps the time parts and getTradedate yields only the date for sample strings, and that raw getCreate_time and getTrade_date are untouched.